The activity screens carry explicit casts on every findViewById call, such as (TextView), (LinearLayout), (Button), (EditText) and (BottomNavigationView). The IDE and lint flag these as redundant. They add noise and hide real warnings. The goal is a cleanup across the app's activities, starting with the bank card entry screen: the view lookups should read without those casts. Each screen should keep the same fields bound to the same view ids and behave exactly as it does now. That includes the header title text and which bottom navigation tab starts out selected.

In UserBankCartActivity, onCreate fetches every view with findViewById and wraps each result in a cast to the field's type. This covers header_title, the three LinearLayout rows and their TextViews, cartNumber, message, the two buttons and bottomNavigationView. The casts are redundant. With a compile SDK whose findViewById is the generic form that returns T, the compiler infers the type from the assigned field. That is probably the case here, and the warning itself suggests it. Before removing anything I want to confirm the project's compile SDK supports this, because on an older SDK the bare call returns View and would no longer compile.

The fix is to drop each cast and keep the assignment as it is. I am not switching to view binding or a similar tool. That would touch layouts and field declarations, which is far more than a lint cleanup. The behaviour is the same because the cast only moves into the generic return. A mismatched view type would still fail at runtime with a ClassCastException, just as before, so this adds no new failure mode. The order of calls stays the same. That matters for bottomNavigationView, where setSelectedItemId runs before the listener is attached so that selecting page_4 does not start LoginForm. I leave that ordering and its comment alone.

The same cleanup belongs in the sibling activities that use the same pattern: UserMyBankCards, Policy, the plan B files and MP3 screens, and the transaction dashboard. There it also covers ImageView, RecyclerView and SimpleExoPlayerView lookups. There is no logic to test. A compile check is the main guard. A quick launch of the bank card screen should then confirm the header reads "کارت بانکی", page_4 is selected, and the get-data button still responds.